The library screen's category loading only works if the library hands back its categories as the concrete ItemList type. Categories should load from any ObjectList the library returns, so the library's list type can change without breaking the screen.

Right now the loader thread in LibraryFragment stores the result of otLibrary.getInstance().getCategories() in a variable typed ItemList<LibraryItem>. It then walks it with a for-each and turns each LibraryItem into a Category, and a non-Category item throws. Only the iteration is used, so the concrete type buys nothing. It ties this screen to ItemList, while the download side is moving to accept ObjectList (DownloadManager2.enqueue takes ObjectList<?> and iterates it with for-each). getCategories probably returns, or will return, the ObjectList interface.

I could cast the result back to ItemList, but that would fail as soon as the library returns another ObjectList implementation. Widening the local to ObjectList<LibraryItem> and importing it is enough. The loop and the Category check stay as they are. Other callers of getCategories still need a look. A test should load categories from a plain ItemList and from some other ObjectList, and check that a non-Category entry still throws.